The playback bar gives each of its buttons (play/pause, stop, like, remove ads) its own anonymous click listener. Several other bars and pages repeat the same boilerplate. I want this bar's click handling to be compact and consistent with those screens, with fewer anonymous classes. Each button must still trigger exactly the action it triggers today.

Right now the constructor finds imageView_btPlayPause, imageView_btRemoveAds, iv_bt_like and iv_bt_stop. Each gets a separate inner class. Those call listener.playPause(), activity.openPopupRemoveAds(false), listener.toggleLike() and listener.stopAndclose(). That is four classes for four one-line actions. I'm giving the neighbouring screens one shared View.OnClickListener that branches on the clicked view, and I want this bar to follow the same pattern. I'll compare the clicked view with the fields I already hold: play/pause, like, remove ads. Anything else falls through to stopAndclose, so iv_bt_stop no longer needs its own lookup.

To attach the listener, I could list the ids as the menu and player pages do. Instead I'll loop over the direct children of v cast to ViewGroup. That works only if v really is a ViewGroup and the four buttons are its direct children. It also means any other direct child of the bar would now call stopAndclose when tapped. That is a behaviour change, so I need to check the bar's layout before relying on the loop. If the layout holds anything else, an explicit id list is the safer choice. A test should click each of the four buttons and confirm that only the matching action fires. For stop, that means the bar closes and playback stops.